Fetching a chart category's details by rid fails with a server error in two cases: when the rid matches no category, and when the category's classification code is a single character. Both should return a normal success response, so callers such as forms can handle them gracefully.

Right now the lookup by rid calls selectChartCategoryById and reads fields off the result straight away. If no row exists, the result is null and the first getter throws a NullPointerException. Separately, the secondary classification code is taken as substring(0, 2) of the classification code, which throws for a one-character code like "K". The primary code uses substring(0, 1), which is fine for any non-empty code, so I leave it alone. An empty code would still break there, and that case probably deserves a look later.

For the missing category, I return success with the empty JSONObject rather than an error, so the response shape stays the same. For the short code, I clamp the end index with Math.min(2, length), so "K" yields "K" for both primary and secondary. The test adds a category with code "K" and checks that both fields equal "K". It then queries an unknown rid and expects code 0.